The log tag fields in the ad classes are named after their own string values. In QumiDisplayAd the field `qumidisplayad` holds "qumidisplayad", and in QuMiConnect the field `QuMiOffersManager` holds "QuMiOffersManager". This makes the call sites read oddly and hides the purpose of these fields. They should be renamed to the usual Android log-tag convention so every logging call plainly reads as passing a tag. The log output must stay exactly the same: same tag strings, same messages.

Today QumiDisplayAd declares a package-private String field `qumidisplayad` with the value "qumidisplayad". Every QuMiLog.i call in the class passes it as the tag. That covers the notifier notification, the JSON parse failure, the 15s auto-refresh scheduling, the refresh run inside the TimerTask, the final "return:" log, and the cancel button of the download dialog. QuMiConnect does the same with a private field `QuMiOffersManager`, whose only use is the "Get display ad" log. The names are just copies of their values, so nothing says they are log tags.

I'll rename both fields to `TAG` and keep their string values as they are. The log output then stays identical and only the identifier changes. I could have used a `private static final` constant, which would be more idiomatic. But the field in QumiDisplayAd is package-private and an instance field, and I don't want to change visibility or modifiers in a pure rename. Something else in the package might read it, so a narrow rename is the safer choice. The anonymous TimerTask and the OnClickListener inner classes refer to the field through the enclosing instance. The rename works for them as long as no local or inner field called `TAG` shadows it, which I still need to check.

Before renaming, I'll search the package for any other reference to `qumidisplayad` used as an identifier rather than a string. A test only needs to confirm that the code compiles and the same tag strings appear in the log.